The event product list computes its total page count by dividing Count by a hard-coded 10, separate from the page size it actually requests. If the page size ever changes, the page count goes wrong and "load more" either stops too early or asks for pages that do not exist. The page count should always follow the real page size.

In ActivityCommonEvent, the TAG_GET_REFRESH_DATA branch reads Count with optInt, so a missing Count becomes 0. It then sets TotalPage by ceiling division by the literal 10. The class probably already has an nPageSize field that drives the request, and the divisor only works while that field happens to be 10. The same duplicated literal appears in the other list screens (ActivityCommonEventTJ, ActivityBPHOrderList, FragmentOrderList, FragmentSupplierOrderList), so I am switching them all to their own page-size field rather than fixing this one screen.

I will divide by nPageSize and keep the same ceiling form. I am not bringing in a shared helper, because every screen already writes this expression inline. The cases stay the same at size 10: 23 gives 3, 20 gives 2, and 0 gives 0, so the first scroll to the bottom still reports that everything is loaded. nPageSize must never be 0, and I still need to check where it is set. A test should cover those counts, plus a page size other than 10.